The native ad loader keeps its context in a raw, untyped weak reference, so every read needs an unchecked cast and the compiler cannot check what is stored. I want the reference typed properly, with no change in behaviour, so the code is clearer and safer to maintain.

Right now `NativeAdLoader` declares `contextRef` as a raw `WeakReference` and builds it with `new WeakReference(context)`. In `onAdLoaded` it reads it back with `(Context) contextRef.get()`. This compiles, but with raw-type warnings. The type information that belongs in the declaration is instead spread out as a cast at the use site. Declaring the field as `WeakReference<Context>` and building it with the diamond lets `get()` return a `Context` directly, so the cast goes away.

Behaviour must stay identical. If the context has already been collected, `get()` still returns null, and the load is still reported as failed as the comment says. Otherwise the mapper factory is still called with the context, ad and extras.

This is part of a wider tidy-up of redundant casts: the listener casts in the banner classes, the `(AdRequestError) null` casts in the interstitial and rewarded listeners with their now-unused imports, and the boxing in `ErrorCodeMapper`. I'd probably add a test of `onAdLoaded` for both a live and a cleared context, confirming the failure path when the reference is empty.